The Singapore VAT report calculation in GtcpDeclareReportCalculateServiceImpl has two faults. A pformula whose formula name is numeric but not a whole number, such as "1.5", is treated as a project id, and the code then fails parsing it as a long. A cell that has no last amount yet is reported as the text "null" instead of its amount. The calculation should skip formula names that are not whole numbers. For a cell with no last amount, it should report the cell's amount, so fresh data still produces real values.

getCellKeyValueMapByRuleFetch walks the pformula keys and checks `NumberUtils.isNumber(formulaVo.getFormulaName())`. If the check passes, it puts the name into pFormulaMap and calls `Long.parseLong` on it for projectIdList. isNumber also accepts decimals, so a name like "1.5" passes the check and then `Long.parseLong` throws. The project id has to be a long, so I switch the check to `NumberUtils.isDigits`. The name then has to be all digits, and anything else, decimals included, simply doesn't take part. I'd rather narrow the check than wrap the parse in a try/catch, because the condition should say what a project id actually is.

The second fault is in how businessMap is filled. It uses `String.valueOf(cell.getLastAmount())`, so a null last amount becomes the four-character string "null" in the report params. The fix is to fall back to `cell.getAmount()` when the last amount is null. Cells with an empty report item are still skipped. When several cells share a report item, the last one read still overwrites the earlier ones. I also update the Javadoc and the inline comment to match.

The same null-to-"null" pattern exists in GtcpFetchDataBussiness. It should get the identical fallback so both paths agree, along with the other null guards that belong with this work. The test should add a pformula named "1.5" next to the existing text formula and assert that its key is absent from the result, while the numeric project rows still give "70". A case covering a null last amount would be worth adding too, if the test data can build one.